The PDC sync request classes (delete, update and create) and the phrase sync manager all hold their cloud target through a type called ActionBarHelper, in a field named `context`. That type has nothing to do with an action bar. It carries the app id, the space id and a cloud policy, the policy sitting in a field named `typedValue`. These names mislead anyone reading the sync path. I want the type and its fields named for what they are: a cloud space and its config. Behaviour must not change.

In DeleteRequest the constructor takes an ActionBarHelper and stores it in `context`. It throws IllegalArgumentException("null parameters") if the helper or id is null, or if eTag is -1. In toJson the helper supplies `appId` and `spaceId`, which are URL-encoded into the path arguments, and `typedValue`, which is cast to CloudPolicy and null-checked with getClass(). Nothing here uses the object as an action-bar helper. The names hide that it is the app/space target of a cloud request.

I am renaming the type to CloudSpace, its `typedValue` field to `config`, and the request field from `context` to `space`. I considered keeping ActionBarHelper and only adding comments, but the type name leaks into every caller's casts: PhraseSyncManager casts `apiConfig.params` to it repeatedly. A rename is the only fix that reads correctly everywhere. The logic stays exactly as it is. That covers the null/-1 guard, the same exception message, the getClass() null checks on both space and config, and the URL encoding of appId, spaceId and the record id.

UpdateRequest and CreateRequest need the same rename. So does their use of the static `createRecordJson` and `updateRecordJson` helpers, which now move to CloudSpace. PhraseSyncManager's construction `new CloudSpace((Object) null)`, its casts, and the local that reads `entityList.params` also change. Other users of the old class still need a look. A test should check that toJson produces the same path arguments and body as before for a sample space. It should also check that a null space or an eTag of -1 still throws with "null parameters".